The TransitInstruction constructors take parameters named str and str2. These names don't say which one is the title and which is the subtitle, so callers who pass arguments by position can easily swap them. Parameters should be named after the fields they fill, so the signatures explain themselves.

TransitInstruction has two constructors. The three-argument one stores str into title and str2 into subTitle without checking either value. The other takes an int mask and a DefaultConstructorMarker, and for each set bit (1, 2, 4) it passes null in place of the matching argument. Both fields are plain Strings, so nothing stops a caller from swapping them, and only the assignment body shows the real order. I'll rename the parameters to title and subTitle in both constructors. transitInstructionType already has a meaningful name. This is purely a rename with no change in behaviour: the mask bits, the null substitution and the order of fields stay the same.

I'm not reordering parameters or adding named factories, because positional callers elsewhere rely on the current order. The same unclear naming probably affects TransitInstruction$Builder, Info and its builder, MobileMeta and the TransitStop types, so I'll apply the same rename to them. Tests should keep confirming that the first argument ends up in title(), the second in subTitle(), and that each mask bit nulls only its own field.